The foreign "other conditions" screen points at its layout and its tab RadioGroup through resource references of the wrong kind: an array entry for the layout and a bool entry for a view id. The screen should reliably inflate its intended layout and find the tab group.

Right now onCreate calls setContentView with R.array.foreign_other_condition_layout and looks up tabGroup with findViewById(R.bool.foreign_other_condition_tabs). Neither type fits its use. A layout should come from a layout resource and a view lookup needs an id. These references probably do not resolve to the layout and RadioGroup the screen expects. If they don't, the content view is wrong or tabGroup comes back null, and setOnCheckedChangeListener then fails. The sibling screens have the same kind of mismatch, such as R.array for layouts, R.anim for drawables and R.dimen for strings. They are being moved to the numeric resource ids directly, so I'll do the same here with 2130903062 for the layout and 2131427357 for the tab group.

I could add properly typed R.layout and R.id names instead. But that would differ from every other screen in this batch, and the right named entries still need a look. R.id.actionbar, R.id.hotel_features and android.R.id.tabcontent look correctly typed, so I'm leaving them alone. The literals have to match the generated resource table, and they will go stale if resources are renumbered. A test should launch the activity and check that the expected layout inflates, that tabGroup is non-null and gets the listener, and that the title from the intent extra reaches the action bar.